The profile broadcast receiver no longer builds: it still calls the old profile-request method on UserSession and reads the old identifier field on UserInfo, both of which have been renamed. It needs to follow the renamed API so that binding and profile refresh work again.

Today, after a successful bind, the receiver asks UserSession for the user's profile if the network is available and shows the bind toast. When the profile result arrives, it compares the returned UserInfo's id with the stored user id from AppPrefs and sends message 36 to the activity's handler. Both steps use names that no longer exist. The profile request is now UserSession.getProfile, which the third-party login callback also uses. The identifier on UserInfo is now the field id. So I only swap these two names and leave the control flow as it is: the networkAvailable guard, the null check on info, and the comparison against AppPrefs.

I do not add any new logic here, because the purpose is to track the rename, not to change behaviour. Any other callers of the old names probably need the same edit, and I still need to search for them. A test should confirm two things. First, a successful bind while online triggers a profile request and shows the bind toast. Second, a profile result for the stored user sends message 36, while a result for a different user does not.